The workaround in ClearEditText that gates on Android 15 and target SDK 35, and skips views without an id, uses bare numbers (-1 and 35). So do a few other spots in the SDK that use raw literals. Readers have to guess what those numbers mean, and comments have to explain them. The checks should read in platform terms, with behaviour exactly as it is today.

Right now the method returns early when `editText.getId() == -1`. The comment above it already says these are View.NO_ID views, and the platform constant has that same value. The OS gate is `SDK_INT >= 35` and the app gate is `targetSdkVersion >= 35`. The variable names (`isAndroid15`, `isTarget35`) carry the meaning, but the literal does not. I am swapping in `View.NO_ID` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Both have the same values, so every comparison keeps its bound. Devices at exactly API 35 and apps targeting exactly 35 still pass, and anything lower still logs its No Match line and returns. I keep the variable names and log text unchanged so existing log filtering still works.

Two things need checking. `View` is already in use through `View.OnFocusChangeListener`. The new expressions use a bare `Build` while the surrounding code writes `android.os.Build`, so the file needs `android.os.Build` imported. The `VANILLA_ICE_CREAM` constant also requires compileSdk 35, which I should confirm in the build config. The same cleanup goes into the related call sites: the scene strings passed to GlobalUtil and the toast duration. A test should pin the unchanged gates. An id-less view is skipped. SDK 34 and target 34 each return early. SDK 35 with target 35 proceeds past both checks.